When a user registers through the MeiKe flow, whether directly or after ticking the agreement box in the confirmation dialog, the handler loses track of which operation is running. Registration should be recorded as the current request type so responses and follow-up handling treat it as a registration.

In MeiKeHttpReqHandler, both registration paths start a RegisterTaskForMeiKe with the email, password and nickname. One path runs when the agreement is already accepted. The other is the dialog's onClick, which checks mAgreeCkb first. Both paths set mCurrentType to null just before executing the task. Any code that later branches on mCurrentType probably can't tell that a registration is in flight. It may skip registration-specific handling of the result or fall into a default branch. RegisterActivity already defines REGISTER_TYPE with a REGISTER value, so that is the natural thing to record here. Adding a new flag would duplicate it.

I'll set mCurrentType to RegisterActivity.REGISTER_TYPE.REGISTER in both places so the two paths behave the same. I still need to check where mCurrentType is read, probably in the task's callback or another handler method, to confirm REGISTER is handled there and that null was not relied on as a sentinel. A test should start registration through each path and assert that mCurrentType is REGISTER when the task runs.